When the lock refuses the open command, for example because the key's time window does not cover the lock's clock, the lock screen should show failure right away. It should not wait for a confirmation that never arrives. Users need a clear failed state at once so they know the door stayed shut and can act, instead of staring at a screen that looks busy. This refused-write case needs a test that holds it in place, next to the existing test for a successful open.

The existing test connects a simulated device to the lock activity, with a service holding one writable characteristic. It idles the main looper and expects the status image to be the open-success drawable. Nothing covers what happens when the write itself is refused. From the Android side, a refused write probably shows up in the return value of writeCharacteristic, not as a later onCharacteristicWrite callback. If the activity only updates the status in that callback, a refused command leaves the screen stuck in its in-progress state. Whether it ends in failure at all would then depend on some timeout. I still need to check how the activity handles the write result today.

The way to reach the outcome is to treat a non-success result from the write call as an immediate failure and set the failed drawable there. I don't want to rely on a timer or wait for a callback. The write call has two return forms: a status code on newer APIs and a boolean on older ones. Both need mapping to failure. A callback that does arrive with a non-success status should show failure too. The host harness's simulated lock refuses any write other than a valid open command, so its behaviour should stay consistent with this.

The test mirrors the success case, with one difference: before the connection comes up, the shadow gatt is set to return ERROR_GATT_WRITE_NOT_ALLOWED on writes. After one idle of the main looper, with no time advanced, the status image must be ic_lock_fail. That pins down that failure is shown at once and does not come from a timeout.